The home page treats every label the same way: a title with 更多, then its links. A label that belongs to a column (one the server sends with a column id and a course count) should appear as the column's card instead. The card shows the column's name, "更新至N门课程", and the newest course, and a tap on it opens the column's detail screen. Without this, the home page gives no way into a column.

Today `showLabels` in `HomeFragment` clears the page and walks each `HomeLabelInfo`. Every label gets the same section: title, 更多, and its links. Course labels (contentType 3) go in the media section and the rest in the article one. Nothing looks at `columnId`, so a column's label is drawn as an ordinary list and a user cannot reach the column from the home page.

I'll check `label.columnId > 0` at the top of the loop. A column label gets its own card from a dedicated binding. The card shows `descr` as the title, "更新至" + `courseCount` + "门课程" as the count, and the first link's `descr` as the newest course, or nothing if the label has no links. A tap on the card starts `ColumnDetailActivity` with `columnId` and `title` extras. The loop then returns early, so the label never reaches the section/更多 path. I'm not folding columns into the contentType branches, because a column is its own kind of thing and has no 更多 list. The method's doc comment needs a note about columns.

The home-page taps test should pin this down. It will copy label 1 into a new label 713 with descr 新人成长专栏, columnId 1 and courseCount 8, and add it to the store. Tapping the text "更新至8门课程" should start `com.cyvilin.bible.column.activity.ColumnDetailActivity` with `columnId` 1. Label 713 keeps label 1's other fields, but its links do not draw inside the card's view; at most the first one's descr shows as the newest course. The test's 更多 checks for the other labels should stay as they are, which shows the early return leaves the normal labels untouched.